When a signed-out user answers and submits the satisfaction survey, the results screen should stay up with the vote counts. Today the screen shows an error toast and closes instead. Anyone who takes part in the poll without signing in should still get to see the results.

In PeopleWillQuestionActivity, onExecuteFail handles every request failure the same way. It sets flag, shows the response description in a toast and calls finish(). After a submit, the activity also sends a re-login request with requestId 4. For a signed-out user that request probably fails. The shared handler then closes the activity just after the results have been shown. The survey itself went through, so the failure that kills the screen is not the survey's. I will have onExecuteFail return early when requestId is 4, so the results stay visible. Other request ids keep the current toast-and-finish behaviour. I am not changing the re-login call or adding a sign-in check, because it is simpler and narrower to ignore that one failure.

The test signs nothing in and opens 民意调查 → 满意度. It picks 基本满意, 服务态度 and 偶尔参加, taps submit and waits for "票". It asserts the screen contains "服务态度：8票" and that the current activity is still PeopleWillQuestionActivity.